In the registration screen, the request task that fetches the verification code is held in a local variable oddly named `taskf`, unlike the plain naming used elsewhere. It should get a clear, conventional name so the get-code flow reads cleanly and is easier to maintain.

In RegActivity, the method that requests a verification code shows a progress dialog and builds a RequestDataTask with a NetCallBack. It stores that task in a local called `taskf`, then calls execute on it with ServerPath.CHENGPIN_GET_CODE and a new RegisterGetcodeReq(mobile, null). The trailing "f" means nothing that I can tell, and it makes a reader wonder whether a second task exists. I rename it to `task`. It is a local, so the only other spot to touch is the execute call about thirty lines below, after the callback body.

Nothing changes in behaviour. The callback body, the request path and the request object all stay the same. I should still check for other `task` locals in the same scope that would collide. No new test is needed; the existing get-code flow should compile and run as it does now.